CustomExitPointDefinition is an empty class today, so a custom exit point can't describe itself. A custom exit point needs a name, a type, the method it instruments, and the gatherers that identify the backend it calls. It also has to be persisted like the other DTOs and give its id back as text for callers that key by string.

Right now CustomExitPointDefinition has no fields and extends nothing, so it can't hold a configured exit point. Its sibling DTOs are being filled out the same way. ExitPointDefinition gains a customExitPointId that points at one of these objects, so the custom definition has to exist as a persistent object with an id. Extending APersistentObject gives it getId() and persistence handling without duplicating them. My guess is that it also covers serialization, since the class declares no serialVersionUID the way the SingularitySerializable DTOs do. I still need to confirm that APersistentObject is serializable.

The state is simple: name and type as strings, an InstrumentationPoint for the method, and an array of MethodInvocationDataGathererConfig for the exit point identifiers. That last type comes from the transactiondefinition package, so it needs an import. I'm adding getExitPointIdInString(), which returns String.valueOf(getId()), for callers that want the id as a string. The array stays nullable and isn't copied, like the other DTOs. A test should cover round-tripping each property and check that the string id matches the numeric id.